The AdColony bidding adapter no longer fits the shared bidding layer. The base bidder, the bid request builder and the client info service have moved to one common API, and the myTarget adapter already uses it. AdColony still relies on the older request and ad size types, overrides an entry point the base no longer offers, and reads device IPs from an outdated service. It should join a bidding round like the other networks, with its behaviour unchanged: it needs an IP before collecting signals, sends the same video parameters and builds the same banner and fullscreen agents.

Today AdColonyBidAgent takes a MediationRequest2 and an optional AdSize, and overrides startBidRequest. That method reads SdkServices.network and checks ipv4Address and ipv6Address. If either is present it calls AdColony.collectSignals with an AdColonySignalsCallback. Otherwise it fails with "Ip Address can not be empty". When the agent builds its ad, ad types 1, 2 and 4 map to the banner agent, the interstitial fullscreen agent and the rewarded fullscreen agent. Any other type throws h_2, whose name is unclear. The video object also calls a helper on androidx.activity.b_2 named i, which is just as opaque.

The cause is that the base layer was consolidated. BiddingAd now expects requestBid, and BidRequestBuilder implements BidRequest and provides the OpenRTB writers. The IP data now lives on SdkServices.clientInfo as ip and ipv6, and sizes are AdSize2. I could keep a local bridge that maps the old types, but myTarget already moved over directly, so a shim would be a second path to maintain. Instead I switch the constructor to MediationInfo and AdSize2, rename the override, and read clientInfo. The "either address" condition and the failure message stay exactly as they are. For unknown ad types I throw NotImplementedError, which says plainly what happened. I call the b_2 helper as writeKeyValue, so its definition has to carry that name. The signals callback calls agent.requestBid(builder, signals), so I still need to check that this two-argument overload exists and is reachable.

Tests should cover these cases:
- No IPv4 and no IPv6 fails without collecting signals.
- IPv6 alone is enough to proceed.
- Types 1, 2 and 4 yield the right agents, and any other type throws.
- The video block still writes skip 1, skipmin 6, skipafter 5, minduration 0, maxduration 60 and linearity 1.